Several Robolectric test classes (login, games, personal centre, points mall, and probably others) each carry their own private copy of the same small helpers: waiting for a condition while idling the main looper, fetching the next started activity of a given class, and reading the text of the latest toast. The copies are identical or nearly so, so a fix or tweak to one (for example the timeout or how toast text is read) has to be repeated everywhere and can drift. I want these helpers to live in one shared place that every test uses, with no change in how the tests behave.

In this login test class there are three private helpers. `next(Class<?>)` drains `shadowOf(app).getNextStartedActivity()` and skips intents until one's component class name matches, returning null if none does. `await(Callable<T>)` idles the main looper and polls the condition every 20 ms for up to 5000 ms. It treats any non-null, non-FALSE value as met, asserts "condition not met in time" if time runs out, and returns the value. `toast()` idles the looper, takes `ShadowToast.getLatestToast()`, prefers the text of the `android.R.id.message` view inside a custom toast view, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. The personal centre test has the same bodies, the points mall test has the same `await` and `toast` but no `next`, and the games test has the same helpers as well. Only the comments differ: one says "the app's toasts", another says "blankj's toasts".

I plan to move these into one shared test-support class in the `com.melnenia.box` package and statically import `await`, `next` and `toast` from it. I could use a common base test class instead, but the test classes already have their own setup. Static imports keep each test's call sites exactly as they are, because `await(...)`, `next(...)` and `toast()` stay unqualified. The one complication is `next`. It currently reads the instance field `app`, so the shared version has to get the application itself, probably via `RuntimeEnvironment.getApplication()`. I need to confirm that this returns the same application object the tests hold.

Dropping the private methods leaves several imports with no use here: `shadowOf`, `Toast`, `ShadowToast` and `Callable`. `ShadowLooper` stays imported because the local `click` and other code still call `idleMainLooper`. `assertTrue` also stays, since the test's own assertions use it. `awaitLoggedIn` simply calls the shared `await`.

Other test files need care. The games test and the personal centre test also have their own local `click` and `find`, and those differ in signature from a shared version that takes a root view, a text and a view class. In the games test I switch the call sites to pass the decor view explicitly. The personal centre test keeps its own `click(Activity, …)` helper, so where it clicks inside a dialog's decor view I qualify the call as `TestSupport.click` rather than import it statically, which avoids an overload clash. Whether each file compiles with these name overlaps still needs a check.

Behaviour should stay identical: the same 5-second limit, the same 20 ms polling, the same truthiness rule where null or FALSE means not yet met, and the same toast fallback. The check is that the existing suites (login, games, personal centre, points mall) still pass unchanged. No new tests are needed, because the shared helpers are exercised by every test that already waits on a toast or a started activity.